On the Odds tab the two innings pages only get their list adapters once the server's answer arrives. Until then each page's list sits empty with no adapter, and every pull-to-refresh builds new adapters and swaps them in. That resets the lists instead of simply updating them. The pages should be wired to their lists as soon as their views exist. A refresh, or a late answer, should then just update the rows shown, even when a page's view is created before or after the answer arrives.

Right now OddsPagerFragment builds firstInnings.adapter and secondInnings.adapter inside the response callback, after it has sorted body.getMatches() into the two items lists. It then calls showOdds for each page. showOdds sets the adapter on recyclerTeam only when both the page binding and the adapter are non-null. The FragmentLifecycleCallbacks registered in onCreate call showOdds again when a page's view is made, to cover a view that shows up after the answer. So whether a list has an adapter depends on which comes first, the view or the response. Before the first answer neither page has one, and each refresh throws away the old adapters and attaches fresh ones.

The simpler model is for each page to own one adapter for the fragment's whole life. I'll create both OddsAdapter instances in onCreate, passing each page's items list. The lifecycle callback can then set the page's adapter on its recyclerTeam every time a view is created, with no null check on the adapter. That also covers a ViewPager page whose view is destroyed and rebuilt, because the same adapter is reattached. In the response, after the lists are cleared and refilled, I only call notifyDataSetChanged on both adapters. If a page has no view yet, notifying an adapter with no attached list is harmless, and the list picks up the current rows when the callback attaches it. This only works if OddsAdapter keeps a reference to the list it is given rather than copying it. I still need to check that. With those changes showOdds has no callers, and the TeamFragmentBinding import goes away with it.

I'm also tidying the row split. The comment says isfirstinning is text where "1" or "true" marks a first-innings row, and I'll write the loop to test "1".equals(row.isFirstInning()) directly, without the temporary page variable and the ArrayList import. The current code also accepts "true" (case-insensitive). After this change such rows go to the second-innings page, so I need to check what the stub data and the real feed send before relying on "1" alone.

Edge cases: a response that arrives while the user is on the second tab, a view rebuilt after a refresh, and a null getMatches(). In the null case both lists stay cleared and the adapters are still notified, so the pages show empty rather than stale rows. The failure path with the inter_conn_weak toast is unchanged.

The test should open a match, switch to the Odds tab, and wait until secondInnings.binding exists and its recyclerTeam has an adapter. It should then assert the rendered row text on each page, the "2nd Innings" tab title, and that selecting tab 1 moves the view pager. After a pull it waits for refreshing to stop and checks that firstInnings.items has been refilled, with size 2. The test setup is moving to a shared screens rule along with the other screen tests, so this test needs to follow that too.